Result handling in VideoKycActivity, and in several other screens, compares result codes against a bare -1 and relies on a comment to explain that it means "OK". The checks should use the named result constant, so intent is clear and readers don't need the comment.

In VideoKycActivity.onActivityResult, for request code 11, the code tests resultCode against the literal -1. A comment explains that this is Activity.RESULT_OK, and that an "ACTION" extra of true restarts recording through resetUi(), while anything else ends the flow and returns isFromQris. The magic number only makes sense because of that comment, and the same pattern repeats across other activities and helpers that call setResult(-1) or compare against -1.

I'll compare against Activity.RESULT_OK instead and trim the comment down to the ACTION explanation, since the constant now says what -1 meant. The value is identical, so behaviour doesn't change. The request code 11 stays as a literal; naming it would be a separate cleanup. Activity probably still needs importing here, which I should check. Other files get the same treatment, with RESULT_OK used unqualified inside Activity subclasses. No new test is needed beyond confirming that the OK path still restarts or finishes exactly as before.